On the meal search screen, the results count line still reads "0 results found" after a search returns recipes, even when hits are listed below it. It should show how many recipes the search found, the same way the planner's search reports its total, so the count matches what users see.

Today MealSearchCallback parses the response into a list and hands it to activity.updateResults, but it never touches the count line. That line, binding.resultsLayout.errorText, is probably reset to the result_found_762 string ("0 results found") when a search starts, so it keeps showing zero even with results listed below. The response already carries pagination with a total, which is the figure the planner's search uses. So after updateResults I take result_found_762, replace the "0" with getPagination().getTotal(), and set that as the text.

Replacing the "0" in the resource is how the planner does it. It keeps the wording in the string resource rather than needing a new formatted string. If pagination is null, I leave the line alone. That means the callback needs an import of R. The test should pin down that a search returning one item, "Wholemeal bread", reads "1 results found".